Several game tests each repeat the same key-press sequences word for word. One is the first hero moving east and attacking the enemy hero, and the other is ending the turn through the battle menu. When the controls change, every copy has to be fixed. The tests should share one definition of each sequence.

The GameRun base class already gives the tests press, waitFor, waitBattleState and deathLine. Still, OutcomeTest, ExperienceTest, SaveLoadTest and NextChapterTest each spell out the same eight-step attack. That sequence is FIRE, EAST, FIRE, then waiting for battle state 2, FIRE, waiting for state 3, then EAST and FIRE. OutcomeTest, FallenUnitTest and EnemyPhaseTest each repeat the end-turn sequence. That one is LEFT, then waiting up to 3000 ms for state 25, then DOWN and FIRE.

I'll add two static helpers to GameRun next to deathLine: thrallAttacksTheBoss and endTurnFromMenu. Each replaces its copies unchanged. The step order and the waits stay as they are, so the tests' timing is the same. The helpers only send keys and wait for the states between them. Each test keeps its own follow-up wait, because what comes after differs between tests (state 16, battle state 21, a death line). The name says "Thrall" because the sequence relies on the first hero starting west of the boss, so it only fits the opening battle layout. The existing tests already check the behaviour, and they should still pass after the refactor.